The StateButtonContent composable class is hard to read and review. Its constructor and its three-argument invoke method use meaningless parameter names. Each of the twelve switch branches repeats the same unhelpful local name for the composer's change flags, and the speed branch keeps its icon colour in a one-letter variable. Anyone touching the button labels or icons has to keep working out what each argument means. I want those parameters and locals to have descriptive names that say what they hold. Rendering, skipping and the values passed to composer calls must stay exactly as they are.

StateButtonContent implements ComposeFunction3 and chooses its content by the integer id given to the constructor. The constructor currently takes that id as a parameter called i. The invoke method takes three Objects, obj, obj2 and obj3. Every branch, from case 0 through the default, casts obj to ka2 as the content scope and obj2 to ww as the composer. It then unboxes obj3 into a local named intValue. If (intValue & 17) == 16 and composer.A() returns true, the branch calls only composer.O(). Otherwise it emits its body and returns Unit.INSTANCE.

Nothing here is broken. The trouble is readability. The names i, obj, obj2, obj3 and intValue say nothing about their roles. In case 4 the icon tint read from ContentColors.Local is held in j before being passed to st0.a with the speed image vector. A reader has to trace each cast to learn what an argument is. Twelve near-identical branches make that tiresome and make mistakes easy.

My plan is to rename only. The constructor parameter becomes id, to match the field it sets. The invoke parameters become scope, composerObject and changedObject. The last two carry the Object suffix because the typed locals composer and changed already use the shorter names. The unboxed flags become changed, a common name for Compose change flags. In the speed branch, j becomes iconColor. I also thought about pulling the repeated scope cast, composer cast and skip check out of the switch into shared code before it. That is a larger structural change to a large method, and it needs care because every branch uses a different composer variable name. A rename leaves each branch untouched and is easy to check line by line, so I am keeping the scope that small.

The one change beyond renaming is the unboxing. Each branch now assigns (Integer) changedObject straight to an int and lets auto-unboxing do the work, in place of calling intValue() explicitly. The two forms compile to the same result. A null argument throws a NullPointerException either way, and a non-Integer throws a ClassCastException either way, so error behaviour stays the same. Each new local stays declared inside its own braced case block, so reusing the name changed in every branch causes no clash. The same is true of intValue today.

Nothing outside this class should need editing. Constructor parameter names and invoke parameter names are not visible to callers. The public fields id and settings keep their names. The values passed to nt2.b, st0.a and v41.e, including the flag literals 432, 196608 and 131038, stay as they are. The branch comments mention masking with 17 and comparing to 16, and they still read correctly.

A test should fix the behaviour so that any drift would show. For a chosen id, when the changed flags give 16 after masking with 17 and the composer's A() returns true, only O() should be called. When the masked value is not 16, or A() is false, the body should be emitted. Cases 0, 1 and 8 should still produce the label "Ewe" only when settings.language equals "Ewe" exactly, and "FR" otherwise. The speed branch should still pass the colour read from ContentColors.Local to the icon unchanged.